A tap on a login text field should also open the device's text box on a touch screen, and focus should come from a full tap, not from a press alone. The game tests each fake taps in their own way, with a local helper in HotkeyConfigTest that other test classes borrow. They should share one way to tap through the real input path, so they keep working as taps are now handled on release.

In this test, the tap on the boss kill marker sets Config.pointerX, pointerY, pointerPressed and pointerReleased by hand. It then waits for the server to move the player to x 300. HotkeyConfigTest has its own static tap that does the same and then waits until pointerPressed is cleared. FpsSettingsTest borrows that helper. Now that MenuItem and HotkeySettings react to the full press-and-release and reset the pointer through Config.clearPointer, each hand-made copy risks falling out of step with how taps are really consumed.

So I write the tap once as Play.tap and call it here with kong.left + 2, kong.top + 2. HotkeyConfigTest and FpsSettingsTest switch to it as well. I keep the existing Play.until on playerValues "x" and the asserts on 300 for both the server value and GameContext.getLocalPlayer().posX. They should still pin down that a tap on a nearby boss sends the move through the server. Whether Play.tap waits for the tap to be taken before returning needs a look. The later until covers it either way.